On the voice input page, tapping record when the microphone is not yet allowed does nothing. No permission prompt appears, no file picker opens and the settings are never offered. The page should carry out these requests while it shows, and once the microphone is granted the recording should start.

Today ContentBlock builds the audio page from the shared audio card and the recording screen, with the back and apply callbacks. Nothing on the page listens to the view model's events, so a RequestMicrophone, RequestNotifications, ConsentRequested or ShowRationale is published and never acted on. I want a handler bound to the activity's launchers: microphone, notifications, file picker and settings. It should be remembered once per composition, so the launchers are registered a single time and not on every recomposition. A launched effect keyed on the recording view model collects its events into that handler. I keep the handler construction in AudioPageRequests so ContentBlock only remembers and launches it. That means the owner has to be cast to MainActivity.

There are edge cases. A granted microphone should call requestPermission(true) so the recording starts the way its button starts it. The notification answer goes to onPermissionResult together with the rationale flag. A cancelled file pick still resumes, with null. The picker opens only while the status is IDLE, so a shared file that is already taken opens no picker. The events are probably renamed to the ComposeWebEvent objects with aliases, and PlaybackRequest probably becomes a SegmentRequest so the handler's other mode can read it. A test should tap record without the permission and check that RECORD_AUDIO is requested and audio_permission is shown. After granting, "Stop" should appear.